The list screens share a generic `itemList` field and a separate `launcher`, so a click handler can't tell what kind of entry it reads. Each list should be named for its contents, and ad-gated navigation should go through the activity's ad helper.

Today the place-list click listener reads `activity.itemList.get(pos)` for the key and name, puts them in a bundle with "type" set to "post", and calls `activity.launcher.launch(intent)` to open PostOfficeActivity. The generic name hides that these entries are post offices. A separate `launcher` field also duplicates what the activity's ad helper is meant to own. The other listeners are moving to `states`, `districts` and `results`, so this one reads `postOffices`. It launches through `activity.adHelper.launch(intent)`, matching the state, district, back and pin-search listeners. That depends on the owning activity exposing `postOffices` and `adHelper` as public fields, which probably changes in that activity alongside this.

The bundle keys "key", "name" and "type" stay the same, because PostOfficeActivity reads those exact strings. The pin-search listener still calls startActivity directly; only its comment and its list field change. A test should check that clicking position pos sends that post office's key and name, plus type "post", to PostOfficeActivity. It should also check that the launch goes through the ad helper.